On the course video screen, scrolling can crash the app when the list has no visible children yet. Separately, after a VOD download starts, the mapping to the downloaded SDK id is saved under the wrong key, so the plan's download later can't be matched. Both need fixing.

getScrollOffset takes mRcv.getChildAt(0) and reads its height and decorated bottom without checking it for null. When the RecyclerView is empty or not yet laid out, getChildAt(0) returns null, so viewItem.getHeight() throws a NullPointerException. I'll return 0 when there is no first child. An empty list has nothing scrolled, so 0 is the natural offset, and callers should keep working. A test should pin that an empty adapter gives 0 and no crash.

In onVodObject the callback compares sdkId with downloadUrl and stores the sdkId in SpUtils under downloadUrl. The lookup that reads this mapping is probably keyed by the plan's SDK id, so the key should be selectedPlan.getSdk_id(), and the comparison should use the same value. I need to check that selectedPlan cannot be null when the callback fires, and that whatever reads this preference uses the same key.